On a device with no telephony ID, such as a phone without a SIM, getDeviceID returns the MD5 hash of the literal text "null" instead of the NO_DEVICES_ID mark. Every such device then shares the same fake ID. A missing ID should be reported as missing.

Today getDeviceID builds its value as "" plus tm.getDeviceId(). When the telephony manager returns null, that concatenation produces the four-character string "null". It is non-empty, so TextUtils.isEmpty lets it through and MD5ArithmeticUtils.getMd5 hashes it. The else branch that assigns the NO_DEVICES_ID mark can only run for a truly empty ID, which is probably rare. The existing comment even admits this. The fix is to use tm.getDeviceId() directly. TextUtils.isEmpty already handles both null and "", so no extra check is needed, and non-empty IDs are still hashed as before.

One caveat: mDevicesID is cached once set, so whichever value is computed first sticks for the life of the process. A Robolectric test should grant READ_PHONE_STATE, let the shadow telephony manager report no device ID, and assert that the result is exactly "NO_DEVICES_ID". I still need to check how the shadow reports a missing ID by default.